Message classes like GetStatusResponse build their lazily created PARSER from a project-local parser type in app.core. We want every message to use the standard parser tied to the default instance that GeneratedMessageLite already provides. That drops a redundant helper and keeps parsing consistent across all messages.

Right now, when dynamicMethod asks for the parser, GetStatusResponse uses double-checked locking on GetStatusResponse.class. If PARSER is still null it builds a new DefaultInstanceParser(DEFAULT_INSTANCE) from app.core and stores it. The same pattern repeats in many message classes, such as Empty, HypeRoom, Redirect and the EntityShare types. So the local class is probably only a thin copy of what GeneratedMessageLite.DefaultInstanceBasedParser does.

I'll switch the constructor call to the nested protobuf class and drop the unused import. The synchronized block and the caching in PARSER stay exactly as they are. I'm keeping this a straight constructor swap rather than reworking the lazy-init, so the change stays mechanical across every file. Whether DefaultInstanceParser can then be deleted still needs a look for other users. A test should check that parsing through the returned parser gives the same results as before. It should also check that repeated calls return the same cached instance.